The peer list for a torrent mishandles the memory of its native Peer objects. A Peer read with get() frees the vector's own element when that wrapper is deleted or collected, which can crash or corrupt the list. Peers returned by remove() or by set(), as the replaced element, are never freed. Ownership should follow what the native side actually hands back, with no double frees and no leaks.

In TorrentPeersVector, each private helper that returns a Peer wraps the pointer from libtremotesfJNI in a Peer, and the second constructor argument says whether that wrapper owns the native object. Today doGet passes true, and doRemove and doSet pass false. As I understand the native side, and I still need to confirm this in its wrapper code, get returns the address of an element that lives inside the vector, while remove and set return a newly allocated copy of the element they take out. So the flags are reversed. A Java Peer from get() deletes memory that the vector still owns and will free again later. The copies from remove() and set() are left unowned and are never freed.

The fix is to give ownership to the doRemove and doSet results and not to the doGet result, and to correct the comments to match. The null check for a zero pointer stays as it is. A Peer from get() now depends on the vector and must not outlive it. Callers that keep these objects need a look. A test should read a peer with get(), delete that wrapper, and still find the vector intact. It should also check that removed and replaced peers can be deleted exactly once.